Data classes such as the user model live under the pos.data packages but still import table callbacks and HB component types from GUI helper packages, and constants and email helpers from an older common package. The data layer should depend only on pos-level data and common packages. That way it can stand apart from the Swing GUI code.

This user data class, in com.solvitor.smoke.pos.data.user, imports Constants and HTMLEmail from com.solvitor.smoke.common. It takes CallbackHBTable from pos.gui.callbacks, and it takes HBObject, HBTableColumn and HBTableMetaData from pos.gui.helpers.solvitorBAEComponents. So a model type reaches into GUI packages. The project is moving these types into pos.common (with messaging for HTMLEmail) and into pos.data.callbacks and pos.data.components. Dialogs, membership and to-do classes are being updated to those same locations, so this file has to follow or it won't compile.

The body of the class needs no edits. Only the import paths change, and the simple names stay the same. I'm not adding shims in the old packages, because every caller moves together. One thing still needs checking: whether anything else in this file refers to the old packages by fully qualified name. The best test is a clean full build, with nothing left importing solvitorBAEComponents or smoke.common from data classes.